Several classes use terse or misleading local names: a context called `c`, a user called `i`, a callback result called `toReturn`, and a likers request called `feedReq`. They make the code harder to read and review. Renaming them to say what they hold makes the code clearer without changing behaviour.

In `FriendListAdapter` the constructor takes its `Context` as `c`, and the bind path keeps the current `User` in a final local named `i`. That same `i` is captured by the anonymous click listener that calls `ErrorParser.openProfile`. In Java code `i` usually means a loop index, so a reader has to stop and check it. The same problem shows up elsewhere: `User i` loops in the follower tables, `c` and `myCookieStore` in `VolleyWrapper.init`, `e` as a message string and `toReturn` in `ViewedMeFragment`, and `feedReq`/`feedObj` for the likers and comments requests in `InstagramApi`. I'm renaming them all in one pass so the naming is consistent across the project.

This is a pure rename, so I only need to be careful with scope. The renamed user local must stay final, because the inner listener captures it. The constructor parameter can be called `context` since `this.context` still points to the field. Inlining `userItem` in the likers loop keeps the same behaviour. Compilation plus the existing behaviour checks are enough; there is no new logic for a test to pin down.